When the info categories screen closes while categories are still loading, the presenter treats the cancelled load as a failed fetch. It logs a stack trace and shows a connection error. Cancellation should end the load quietly and not be reported as a network failure.

In InfoCategoriesPresenter, the load runs in a coroutine launched on a MainScope. Inside it, interactor.fetchCategories() and show(interactor.getCategories()) are wrapped in a try with a catch for Exception, which prints the stack trace and calls view.showConnectionError(). The presenter probably cancels the scope when it is torn down. kotlinx.coroutines.CancellationException is a subclass of Exception, so a cancellation during the suspending fetch lands in that catch. The user briefly gets a bogus error, and the coroutine swallows its own cancellation instead of finishing cooperatively.

The smallest fix is to catch CancellationException first and rethrow it, with the generic handler left in place for real failures. I prefer that over narrowing the generic catch to specific IO types, because the interactor's failure types are not pinned down and narrowing could leak other errors. A test should cancel the scope mid-fetch and check that showConnectionError is never called. A second test should check that an ordinary exception still triggers it.